Adding a mileage item to an expense report through "create new" is broken. The mileage form, and the observer and listeners that drive it, expect things from the mileage view model that it does not offer. These include opening the category, project, pre-approval and date pickers, looking up a trip, searching participants, reading the start location and distance validity, and checking whether the policy is still loading. The form should work end to end: picking a category applies its rate, the amount follows from the distance, and submit sends the mileage receipt.

Today `MileageVm` keeps `isPolicyLoading` private. It has no flag for whether the typed distance parses and no plain accessor for the start place. It does already hold the pieces behind the pickers: `categoryList`, `projectList`, `preApprovalCodes`, the selected indexes, `tripDate`, and selection callbacks such as `CategoryDialogSelection`, `ProjectSelection`, `PreApprovalSelection` and `DateSelection`. Trip and participant loading seem to sit behind `fetchTripById` and `fetchParticipants`, which are probably suspending. The fragment and `MileageObserver` want simple calls they can make from click handlers and text watchers, so the missing piece is a thin public surface on the view model.

I'll add small wrappers rather than have the fragment build `DialogConfig` objects or launch coroutines itself. `showDialog` already feeds `dialogConfigLiveData`, and the shared dialog host observes that. Keeping the config in the view model means the selection callbacks keep their direct reference to it, and the fragment stays a pass-through. The trip and participant wrappers launch in `viewModelScope`, so a call survives the view being recreated. `isPolicyLoading` becomes a public `var` so the form can see whether policy is still loading. The location getter is only a read of `fromLocationLiveData.value`, so it can be null.

Some details to watch. `projectName` is nullable, so its list entries fall back to empty strings. The pre-approval dialog uses `dialog_empty_title` as its title. The date picker is bounded by `START_DATE` and `END_DATE` from the expense package and opens on `tripDate`. `isValidDistanceLiveData` starts as true, so a fresh form isn't flagged before the user types anything. Alongside this, the fragment has to switch to `odometerEndErrorLiveData`, expose `createViewModel()` and its adapters, and the observer has to read `LocationDetail` through origin and destination.

The test should run the real flow: open a report, choose create new, and reach the mileage page. Tapping the category field should show a `SearchableDialog` listing only "Car". Picking it should load a rate of 8.5. With locations "Office" and "Airport" and a distance of 12, the amount should be "102". After submit, the Mileage receipt request should carry category kilometer id 21 and those values.